Several focus and click handlers routed through the shared tagged dispatcher never run today. Their tags (5, 11, 15 and 22) only exist in the set-aside pending file, which is left out of the build. As a result, these behaviours are missing: selecting an item that collapses a list and dismisses the keyboard, reporting when an item gains focus, emitting the unfocus interaction when a visible element loses focus, and wiring directional focus neighbours. They need to work in the compiled dispatcher, behaving exactly as the pending versions describe, so the screens that use them behave correctly.

The `invoke` in `TaggedLambda` switches on `tag` and handles only a few cases itself, such as 13 and the one that fills the settings list with the TMDB items. Its closing comment says the other tags live in the left-out pending file because they need names that are not in the build. So tags 5, 11, 15 and 22 probably fall through to a branch that does not do their work. The four bodies, however, use only Compose and coroutine types that are available: `SoftwareKeyboardController`, `FocusManager`, `FocusState`, `LayoutCoordinates`, `MutableInteractionSource`, `FocusInteraction`, `FocusProperties`, `CoroutineScope` and `launch`. Nothing keeps them in the pending file.

I will move the bodies into the main `when` unchanged, reading the captures from `first` to `fourth` in the same order, and add the imports they need. I am not rewriting them as separate classes or lambdas at the call sites. The dispatcher already packs its captures into four untyped slots, and the call sites presumably build these tags already. A different shape would mean touching every caller for no gain. In the pending file I delete the moved branches and update its header so it lists 5, 11, 13, 15 and 22 as the tags handled elsewhere. In the same pass, case 21 of `CaseDispatchAction` and index 0 of `PartySettingsLambda` move the same way.

Each case has details that must survive the move. Tag 5 runs `onClick` first, then sets the expanded state to false, then hides the keyboard if a controller exists, then calls `clearFocus(force = true)`. Tag 11 acts only when the stored focus flag differs from `state.isFocused`, so repeated callbacks with the same value do nothing. It calls `onFocused` only when focus is gained, and calls the coordinates callback only when that callback is non-null and the coordinates state already holds a value. Tag 15 launches an emit of `FocusInteraction.Unfocus` paired with the captured Focus, and only when focus is lost while `visible` is true. The launch is needed because emit suspends. Tag 22 applies each non-null requester to `FocusProperties` and leaves a property alone when its requester is null. The setter names `a`, `b`, `d` and `h` are unclear. I keep the existing mapping of below to `b`, above to `a`, start to `h` and end to `d` rather than guess at others. Whether those map to the right directions still needs a look against the properties class.

The casts are unchecked, so a caller that puts captures in the wrong order would fail at runtime. Since the bodies are unchanged, the existing call sites should still line up, but I will check each construction site for tags 5, 11, 15 and 22.

Tests should pin down:
- Tag 5 runs its four steps in order, and a null keyboard controller is tolerated.
- Tag 11 fires `onFocused` once per gain of focus and never on loss, and skips the coordinates callback when the callback or the coordinates are null.
- Tag 15 emits exactly one Unfocus tied to the given Focus, and only on loss while visible.
- Tag 22 leaves properties untouched for null requesters.